In the constructor of VostroTransactionStatementPrint, the code that builds a statement page and fills in its header appears twice: once for the first page and again each time a new page starts. The two copies must be kept in step by hand, and a later edit to one could give pages inconsistent headers. The header setup should exist in one place, with the printed output unchanged.

Right now the constructor creates a CFCStatement and sets txfCurrency, txfAccountNo, txfFromPage (the page number as a string), txfToPage (blank, filled in later in the final loop), txfStatementDate and txfCustName. Inside the loop, when pageStatus is 0, it adds the current page to vect, creates a fresh CFCStatement, increments pageNumber and repeats the same six setText calls. I'll pull this into a private helper, newStatementPage, that takes the page number, currency code, account number, date string and customer name, and returns a populated CFCStatement. Both sites then call it. A helper is better than keeping a local template object to copy, because each page needs its own CFCStatement instance. Because the six setText calls only read these five values, passing them in directly is enough.

The page number needs care. The old loop incremented pageNumber before setting txfFromPage, so the call has to use ++pageNumber, not pageNumber++. Otherwise every page after the first would repeat the previous page's number. The first page still gets 1. Nothing else in the file should need changing, but the helper must be added to the class. A test should print a statement long enough to need several pages and check that each page's From field runs 1, 2, 3 and that the other header fields match on every page.